The reader view interfaces, and many other interfaces and classes across the app, mark parameters and return values with nullability annotations whose names are unclear: `oj.e_2` and `oj.d_2`. Tools and readers cannot tell what these mean, and IDE and Kotlin null checks get nothing from them. Each should use the standard, well-known nullability annotations, keeping exactly the same nullable or non-null meaning at every spot.

Right now `ReaderView` imports `oj.d_2` and `oj.e_2`. It puts `@e_2` on parameters that may be null: the book, tooltip, chapter, order, comment and error message. It puts `@d_2` on the `pages` list of `showScrollPages`. Going by usage, `e_2` clearly means nullable and `d_2` means not-null, but nothing in the names says so. Static analysis and Kotlin callers probably don't recognise them, so the contracts carry no weight. I am swapping in `org.jetbrains.annotations.Nullable` and `NotNull` one for one. I could have renamed or documented the `oj` types instead, but that would keep a private annotation that tools still ignore. The JetBrains pair is understood by the IDE and by Kotlin interop without extra setup.

The risk is flipping a meaning by accident. Every `e_2` must become `Nullable` and every `d_2` must become `NotNull`, including on return types and static methods elsewhere. The same swap goes into the other views and classes that use these annotations: NovelDetailView, YouthReaderView, CustomSubscribeView, TeenagerView, the catalog views, AutoUnlockView, Capability and CatalogAnalytics. I still need to check that the JetBrains annotations dependency is on the compile classpath of each module. I also need to check whether anything else still references `oj.d_2` or `oj.e_2` before those types are dropped. No behaviour changes, so a clean compile plus a search for leftover `oj.` imports is the main check. Kotlin implementers of these interfaces may now see different platform types, so their overrides need a compile check too.